The playlist service still speaks in a placeholder namespace. Every action it accepts (load, expand, save, cancel), every broadcast it sends (loaded, not loaded, expanded, saved, error) and every extra key it reads or writes uses the "com.example.audioapp" prefix. The rest of the app works under "com.evraro.qoriidrisalhasyimi". So requests from the app probably never match, and receivers probably never hear the results. Playlists then don't load, expand, save or cancel. The service should accept and emit names under the app's own prefix, keeping the existing name shapes, so the player and the service understand each other again.

Right now the service dispatches on the intent action in two places. onStartCommand checks for CANCEL on the main thread and sets the cancelled flag. onHandleIntent compares the action against CANCEL, LOAD, EXPAND and SAVE. Each branch then pulls extras such as FILENAME, MAX_AGE_MILLISECS, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID and SAVE_AFTER_EXPANDING. Results go out as broadcasts: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, and ERROR through broadcastError. These carry FILENAME, STATUS or PLAYLIST_ID extras. Every one of these strings is a literal starting with "com.example.audioapp".

That prefix is a placeholder. The app lives under "com.evraro.qoriidrisalhasyimi", so senders probably build their intents with that prefix, and the manifest filters and receivers probably do too. If so, none of the equals checks ever match and the worker thread does nothing. A LOAD that somehow got through would also read a FILENAME extra under the wrong key, get null, and fall into ERROR_LOADING. Broadcasts going out under the old names would reach no one. That would be the whole failure: the logic is fine, but the names don't line up.

The fix is to swap the prefix in every literal and keep the rest of each name exactly as it is. Actions and broadcasts keep the "Audio209815.PlaylistManager.action." and "Audio209815.PlaylistManager.broadcast." segments. Extras keep the shorter "PlaylistManager.extra." segment with no "Audio209815" in it. Senders and receivers probably rely on those exact shapes, so I must not normalise them. One option would be to gather the names into shared constants. Another would be to build them from getPackageName() at runtime. The runtime approach doesn't help, though, because manifest intent filters hold fixed strings anyway. Constants would touch every caller and widen the change. A literal-for-literal rename keeps this a pure namespace correction, so I'm doing that.

The easiest spot to miss is CANCEL, since it is checked twice. If onStartCommand keeps the old name while onHandleIntent gets the new one, cancel would silently stop setting the flag, or the reverse. Both must change together. The FILENAME key shows up in several places: the LOAD, EXPAND and SAVE branches, the saved, loaded and not-loaded broadcasts, and broadcastError. One leftover old key anywhere would break a single path while the others work. STATUS and PLAYLIST_ID each appear in more than one place as well. When I'm done, no "com.example.audioapp" should remain in the file.

Outside this file, I still need to check that the activity sends the matching action and extra names, and that every receiver and manifest entry for this service listens on the new names. That includes the ones for saved, loaded, not loaded, expanded and error. Anything still on the old prefix would fail in the same silent way. The activity is already being cleaned up in the same pass (dialog builder, MenuItemCompat, the prev/next and cache-delete calls). That makes it a good place to confirm that the intent names agree.

A test should start the service with LOAD under the new name plus a FILENAME extra. It should then check that either PLAYLIST_LOADED or PLAYLIST_NOT_LOADED arrives under the new name, with FILENAME, and STATUS in the not-loaded case, under the new keys. An empty FILENAME should produce the ERROR broadcast. EXPAND with the resource-id extras should produce PLAYLIST_EXPANDED carrying PLAYLIST_ID. SAVE should produce PLAYLIST_SAVED or ERROR. A CANCEL under the new name should set the flag, so a following EXPAND sees the cancellation. An intent under the old prefix should now be ignored.